The shared live fight display and the match-number lookup helper have been consolidated, and the other pool and score panels already use the new calls. The points draw panel still uses the old ones, so the build breaks. It should compile against the consolidated interfaces and keep its visible behaviour. A kata edited for the competitor now on screen must still appear on both the large and small fight displays. Match numbers must still be appended to the first column. Opening any of the ranking, score or votes screens should first clear any previously open windows.

Today this panel talks to the live display through `getShowFight().getAthlete()` and `showKata(kata, true)`. It looks up match numbers with `MatchLookup.findMatchNumber`. It starts each of "Show Ranking", "Show Score Screen", "Show Votes Screen" and "Show Final Ranking for 3rd Round" with `openPointsWindow()`. The sibling panels are moving to a single vocabulary. The displayed competitor is fetched with `getAkaFighter()`. Any note text (kata name, weight info) goes through `updateAkaNote`. The lookup is `findNumberByFieldPos`. This panel has to follow, or it will probably stop compiling once the old names are gone.

For the kata push, I keep the guard exactly as it is. The small display must be non-null. The edited athlete's registration number must equal the one of the fighter now on the large display. The kata must be non-null and non-empty. Only the method names change. Unlike the other panels, this call site passes a second `true` argument, so I call `updateAkaNote(kata, true)`. I still need to confirm that the display class offers that two-argument overload and that the flag means what `showKata`'s flag meant. Otherwise I drop to the one-argument form the others use. The guard compares `getShowFight()` but only null-checks `getShowFightSmall()`. I leave that as the existing code has it and don't widen the change.

For match numbers, both call sites pass the same arguments as before: the list, the pool, field 7 and a 1-based position (`j + 1` or `rowIndex + 1`). The " #" suffix is still added only when the result is greater than zero. I want to check that `findNumberByFieldPos` keeps the old meaning of those arguments, especially the 1-based position. An off-by-one there would silently mislabel rows rather than fail.

For the four screen commands, I replace `openPointsWindow()` with `closeAll()`. The intent is that a new popup screen starts from a clean state and doesn't stack on an earlier one. The rest of each handler, including the fresh `computeRanking()` in the third-round case, stays as it is. A test should pin down three things. A kata edit for the displayed athlete reaches both displays, and one for any other athlete does not. Rows get " #n" only when a positive match number is found. Triggering any of the four commands twice leaves only one such window open.